The order message screen misbehaves. It stays subscribed to events after it closes. When the first page returns no messages, the list is left without a working adapter. A failed load leaves the pull-to-refresh spinner running and skips a page on the next attempt. The screen should recover cleanly in all three cases.

Right now `initView` calls `EventBus.getDefault().registerSticky(this)`, but nothing unregisters. So a destroyed activity keeps receiving events, and the bus keeps it from being collected. The fix is to override `onDestroy`, unregister, and then call `super.onDestroy()`. In the first-page branch, when `result.getResult()` is null, `messageDatas` stays null and no adapter is set. Only the empty layout is shown, so any later code that touches `messageDatas` or `messageAdapter` probably hits null. I'll create an empty `ArrayList`, wrap it in a `MessageAdapter`, attach it to `lvMessage`, and then show the empty state.

In `onError`, `lvMessage` is never told to stop refreshing. The page counter was probably already advanced before the request, so after a failure the next load skips a page. I'll call `onRefreshComplete()` and, when `page > 0`, set the field back to `page - 1`. Page 0 never goes negative. Tests should cover these cases: a null first-page result gives an attached, empty adapter; an error stops the spinner and restores the page; and after destroy, events no longer reach the activity.